TextRenderer exposes too small a public surface. Callers expect many more operations on a renderer: rendering, drawing, applying and logging text or labels; measuring, counting and computing values; and formatting or describing results. Several of these come as overloads that share a name but take different argument lists, such as render, renderText and compute. Each call should return or print a fixed result that does not depend on its arguments, so the behaviour is easy to rely on. The class must still compile alongside its existing members and the other classes being extended in the same way.

Today TextRenderer ends just after a method that builds a TextRecord and returns its computeWidth result. Nothing in the class offers the wider set of render, measure, format and log operations that the surrounding code is growing toward. WeaponStats2 and TextLayout2 are gaining the same kind of members, and MainActivity is changing at the same time, so I treat this as one step in extending the API across several classes.

Every new method has the same shape. A local string is built from a literal plus a length: either the length of a literal concatenated with an int, or the length of a literal on its own. That length is an int, so it is appended as decimal digits. From there a method does one of four things. The void ones print the string to standard output after a fixed prefix. Some String ones return the string as it is. Others append a digit string and call trim. The int and float ones return the string's length. For the float returns, the int length widens exactly, because the value is tiny. None of the methods read their parameters or any field, so the results are constant. I keep that deliberately: it keeps the methods free of side effects on renderer state, apart from the prints.

The main thing to get right is overloading. The class will hold several methods with the same name:
- render with no arguments, with (int, int, float), and with a String
- renderText with a String, with (int, int, float), and with (String, String, int)
- compute with six different parameter lists
- pairs of apply, draw, renderLabel, buildTag and countRendered

Java allows this only if the parameter lists differ. Return type alone does not count, and many of these overloads return different types. So I still need to check the existing members of TextRenderer above this point for any signature that would clash. Call sites also need care. compute(int, int, int) and compute(int, int, float) both exist, so a call with three int literals binds to the int version. A caller who wants the float version has to pass a float. Likewise compute(String, String, int) and compute(String, String, String) are told apart only by the type of the third argument.

On trim: the strings it touches start with a non-whitespace character and end in digits. Some literals do contain interior spaces, but trim leaves those alone, so in practice it does nothing. I still apply it where the pattern calls for it, so these methods behave like their counterparts in the sibling classes.

Outside this file, MainActivity switches one call on TextBlock3 from setWidth to buildTitle. It also gains many methods that build other helper objects, and it has a separate method named buildLabel with a different signature from the one added here. I should check whether anything there, or in the files not covered here, is meant to call the new TextRenderer methods. If something is, the overload it binds to has to be the one intended.

A test should pin each kind of method to its constant result. Int- and float-returning methods should give the same value on repeated calls and whatever arguments are passed. String methods should return the same text each time, and for the trimmed ones the returned string should equal the untrimmed concatenation. Void methods should write exactly one line beginning with their prefix. A few calls should also confirm that overload resolution picks the expected method, especially compute with three int arguments versus three arguments ending in a float.